On the geolocation settings screen, the message telling users their location is shared often fails to show. This happens when the user turns tracking on with the location permission already granted. The switch turns on and the stop time appears, but the message keeps its old text. It only catches up on the next resume or after a background-permission result. The message should always match the switch, however the switch changed: a touch, a permission result, or the stored preference. This matters because users need to see that their location is being shared.

Right now the activity observes getTrackingEnabled() only to set the switch's checked state. The location message is recomputed in just two places: onResume, and the background permission callback. Both call updateLocationMessage with viewModel.hasAllPermissions() and the current tracking value. Turning tracking on from the switch with permission already held, or through the foreground permission path, changes the tracking live data but never refreshes the message. So the message stays stale until the next resume.

My fix is to recompute the message inside the same getTrackingEnabled observer that sets the switch. Every path that changes tracking then refreshes the message too, and I don't have to find and patch each trigger separately. I'll also stop relying on viewModel.hasAllPermissions() for the permission argument and use LocationHelper.hasLocationPermission(this) in the observer, in onResume and in the background callback, so all three ask the same question. My guess is that hasAllPermissions is stricter, probably requiring background location, or reads state the view model can't refresh. I still need to check what LocationHelper actually tests, and whether that matches what the message is meant to reflect. The observer also fires once with the stored value when it is registered, which gives the initial message. Note that onResume and the observer may both update the message; that is harmless as long as updateLocationMessage only sets text.

For the test, the tracking job test should grant fine, coarse and background location, switch tracking on from Settings, and assert four things. The switch stays on, the stop time appears, the screen shows the location_disclaimer_text string, and the tracking service starts. The disclaimer check is the one that pins down that the message follows the switch.